When the device moves outdoors, each new location fix recomputes the route directly. That skips the 10 m movement threshold, so the path is never rebuilt or redrawn for later fixes. When no route can be found, the failure is only printed to the log. Listeners should see consistent updates for real moves. They should also be told, on the UI thread, when a path cannot be computed, so the app can react.

At present the location listener's onLocationChanged calls determinePath(location) itself and swallows PathNotFoundException. That bypasses the updater's updateOutdoorPath. Because of this, later fixes skip the OUTDOOR_UPDATE_DISTANCE check, lastLocation is never updated, resetOutdoorPath never runs, and build(buildListener) is never called. Inside updateOutdoorPath, the existing comment says build still runs after a PathNotFoundException, so a failed lookup produces a build anyway. I'll route the listener through updater.updateOutdoorPath. I'll also make that method synchronized, since fixes can arrive while other updater work is running and it mutates lastLocation and the path state.

On failure I'll return before build. I'll then post onPathFailed to every PathUpdateListener via uiThreadHandler, matching how UI-facing callbacks should be delivered. I'll iterate over a copy of pathUpdateListeners while holding the DynamicPath lock so that a listener removing itself during the callback is harmless. I still need to confirm that onPathFailed exists on PathUpdateListener and that its implementers handle it. Tests should check that moves under 10 m are ignored and that the first fix always builds. They should also check that a PathNotFoundException fires onPathFailed exactly once and skips build.